HostGuest, the model for a guest system (container or VM) on a host, depends on imports from short, unclear packages such as A2, J3, M3, N3, c3, d3 and p3. It also uses helper calls like ComposeUtils.combineHash that do not belong to kotlinx.serialization or the Kotlin runtime. Other models in the same package are being moved onto the real library types. HostGuest should follow them. It should reference only kotlinx.serialization and kotlin.jvm.internal types, keep the same hashCode and equals results, and expose a typed serializer that callers can reach statically. Leaving it as is keeps the net models inconsistent and tied to unclear dependencies.

HostGuest holds four fields: vmid, name, type and status. Its generated $serializer, descriptor handling and encode/decode path are built against types imported from unclear short packages. Those are an UnknownFieldException under J3, a CompositeDecoder under M3, GeneratedSerializer, IntSerializer, StringSerializer, PluginHelperInterfacesKt and PluginGeneratedSerialDescriptor under N3, a CompositeEncoder under d3, and Intrinsics under p3. The class names already match kotlinx.serialization and the Kotlin JVM runtime, so the cleanest fix is to point each import at the real package. That beats adding adapters or keeping a parallel helper layer. DlnaState, PveGuest and PveNode are getting the same treatment, and HostGuest should match them.

hashCode currently goes through ComposeUtils.combineHash with the multiplier 0x1F, and the comment says it must mix the same four fields that equals compares. I want to drop the helper. My reading is that combineHash(h, 0x1F, x) stands for (h + x.hashCode()) * 0x1F. On that reading the expression becomes status.hashCode() plus ((Integer.hashCode(vmid) * 0x1F + name.hashCode()) * 0x1F + type.hashCode()) * 0x1F. This follows the same inline pattern as the sibling classes, and it should give the same value as before as long as combineHash really has that shape, which I should confirm. The @Serializable marker on $serializer also goes. I'll use the standard deprecation with HIDDEN level that marks a synthesized serializer class, again as in the siblings. Companion.serializer() becomes static and returns KSerializer<HostGuest>, so callers get a typed serializer. Any call site that reaches serializer() through a Companion instance probably needs a look.

A test should pin down a few things. Equal HostGuest instances must give equal hash codes, and the value should match the formula above for a known input. The toString output should stay exactly "HostGuest(vmid=…, name=…, type=…, status=…)". A JSON round trip through HostGuest.Companion.serializer() should decode an encoded guest back to an equal object.